When the host app lacks the phone-state permission, opening the SDK's login or registration page crashes, because reading the device ID or line number throws a SecurityException. Players on devices or builds without that permission cannot log in or register at all. The login and register pages should open and work without it, with device details simply left out. A LoginTask started without extra arguments should also complete a login and show the user centre. Both cases need test coverage.

Right now LoginView.collectDeviceInfo and RegisterView.collectDeviceInfo call TelephonyManager.getDeviceId and getLine1Number directly. Without READ_PHONE_STATE, those calls throw SecurityException, and nothing catches it, so the page fails as it sets up. Device info is only extra data for the server. It should never block a login, so I will wrap those two reads in a try/catch for SecurityException. When it fails, imei and deviceInfo keep whatever value they had, and agent is still set after the block. I considered checking the permission first, but catching the exception is simpler and also covers cases where the permission is revoked while the app runs. Other places that read telephony data probably need the same look.

For the login test, I will use the Robolectric TelephonyManager shadow and call setReadPhoneStatePermission(false). Then the test opens the login page, taps tv_regist, and builds the RegisterActivity from the next started intent, which exercises the register path. After that it types credentials, taps btn_login, and waits until next_ll_total becomes visible. That covers both pages without the permission, plus a full login.

I also want a test for LoginTask built with only a name, a password and the AccountView. The test sets SDKService.isSwitchAccount to true, reads the AccountView from iv_userselect's click listener, runs execute(), and waits for re_user_center to appear. This pins down that the argument-free execute path still reaches the user centre. The test file also needs imports for Context, TelephonyManager and RegisterActivity.